The interface method `isNotificationsEnabled` and its Javadoc claim to report whether push notifications are permitted. The implementation actually answers whether printing onboarding is suppressed for self-submitted apps. The name and docs should describe what the method really does, so callers stop misreading it as a notification check.

Today `IMyChartRefComponentAPI.isNotificationsEnabled(Context)` is documented as telling whether we have detailed push permission. In `MyChartRefComponentAPI` the body returns false unless `MyChartManager.isSelfSubmittedApp()` is true, and otherwise reads the suppress-printing resource. So the contract and the behavior disagree. Anyone wanting a notification check would likely get the wrong answer, and anyone wanting the printing flag would never find it. I am renaming the method to `shouldSuppressPrintingOnboarding` and writing a one-line Javadoc that names the Branding_Suppress_Printing_Onboarding resource and the self-submitted restriction. I am not rewriting the body to check notifications, because the existing behavior is probably what current callers depend on.

The Javadoc on `getNotificationPermissionGranted` contrasts itself with the old name, so that reference has to be updated too. It needs no further rewording, because the contrast still holds. Every caller must be updated to the new name. A test should check that it returns false for non-self-submitted apps and reflects the resource value otherwise.